Three response paths lose or misreport information. A plain-JSON list requested with both embed and meta loses each item's embedded resources and its per-item meta. A CSV request with a meta directive should give exactly the same rows and columns as one without it, because meta has no column. Deprecation headers miss deprecated properties set on the content of an EntityModel or on the items of a list. They also report the wrapper's own deprecation on plain single-item responses where nothing deprecated is used. Clients rely on these views and headers being consistent across media types.

At the moment, DeprecationReportingResponseBodyAdvice scans only body.getClass() for deprecations. For an EntityModel, such as the response of a GET on a widget, it therefore inspects the model class and never the Widget inside. Deprecated "code" goes unreported, even though a POST that returns a bare Widget does report it. For list responses the items are not scanned either. In the JSON conversion, a CollectionRootWrapper is replaced by its first embedded value. That value's models are flattened with EntityModel::getContent, which throws away each item's embedded owner and _meta. The CSV converter takes its columns from the resource inside a ResourceWrapper, but a MetaDirectiveResponseWrapper probably falls through to its own class.

For deprecations I want a recursive walk rather than special-casing a single wrapper type. It unwraps EntityModel content, iterates CollectionModels and Collections, and descends into MetaDirectiveResponseWrapper and ResourceWrapper. Anything else counts as a bean. Usages go into a LinkedHashSet, so that a deprecation used by many list items is reported once and in a stable order. The ResourceWrapper class carries deprecated metadata of its own. If I scanned it unconditionally, every single-item JSON response would get a spurious header. So it should count only when the wrapper has non-empty embedded entries. ResourceWrapper also has to become public, because the advice lives in another package. For the list case, the CollectionRootWrapper branch should convert each embedded model with the same convert function that a list without meta goes through. The ordinary ResourceWrapper branch keeps getContent. For CSV, the converter should peel either wrapper, including one nested inside the other, before it picks the column class.

The tests need a widget endpoint in the test app that returns an EntityModel<Widget> with a self link. The test should then pin several behaviours. The JSON list with embed=owner&meta=count should expose the owner logins and a Count of 2 on each item. CSV with meta=count on both the list and the single item should equal the output without meta. The widget GET should produce exactly the "code" deprecated-property header for both HAL and JSON.

Two more checks cover the conditional scan of the wrapper. A plain GET of /items/1 in JSON should produce no X-NF-deprecated header at all. With embed=owner it should produce exactly one deprecated-method header.